After an AdMob interstitial is dismissed or fails to show, the class still holds the old ad object until a new load reports back. In that window the app may try to show an ad that cannot be shown again. Once an ad is used up, it should no longer count as available.

Today the full-screen content callback only starts a new load. In onAdDismissedFullScreenContent it calls loadAd(), and in onAdFailedToShowFullScreenContent it calls loadFbInterstitial(). Neither touches admobInterstitial, and the comment says so outright: the field keeps its old value until the next load reports back. Any code that checks admobInterstitial for null to decide whether an ad is ready will probably see the spent ad as ready. It would then call show on an object that is already used up or broken. I clear the field to null in both callbacks, before the follow-up load starts. That way the gap between dismissal and the new load's success reads as "no ad". Waiting for the load callback to overwrite the field would leave that gap open, and a failed load would never overwrite it at all.

The callers that show the ad still need a look to confirm they null-check admobInterstitial and fall back cleanly. If the reload fails, the field simply stays null, which is the honest state. A test should pin down that after dismissal, and after a failed show, the instance reports no AdMob ad available until a new load succeeds.